If the splash screen is paused and resumed before the ad finishes, for example when the screen turns off or another app briefly takes focus, it opens the app at once instead of waiting for the ad to be dismissed. It should still wait, and open the app exactly once.

The `resumed` field is a handshake. Whichever of onADDismissed or onResume comes first only sets it, and the second one calls handleSplashDone. The flag is never cleared, though. So the first onResume sets it, and any later resume is read as "the user came back from an ad click". A plain pause/resume cycle while the ad is still showing therefore calls handleSplashDone early. What the flag should really mean is "the splash is in the foreground now". Clearing it in onPause gives it that meaning. Then onResume moves on only if the ad was dismissed while the splash was paused. That covers the click-away case, because onADDismissed probably sets the flag when it fires while paused.

The dismissal path probably needs no other change. If the ad dismisses while the splash is in the foreground, the flag is set from the last onResume, so leaving works as it does now. A test should build the activity, then pause and resume it. It should assert that nothing has started yet. After idling until the ad dismisses, it should assert that AppActivity starts exactly once, with no second start.